The brand flash-sale detail screen misbehaves in two ways. During a pull to refresh, the product list still shows rows whose data is already gone, and tapping one can misbehave. Opened without a brand, the screen should just show the data-error toast and close, not crash on the way out.

When the refresh listener fires, it resets pageNum to 1 and clears datas, then calls refreshData(1). The adapter is never told the list is now empty. So until the response arrives, the RecyclerView keeps drawing stale rows, and a click on one indexes into an empty list. Calling mDetailAdapter.notifyDataSetChanged() right after the clear should fix this. I choose that over guarding the click handler, because a guard would still leave ghost rows on screen. The test should check that clicking a row mid-refresh starts no activity.

Without a brand, initData probably finishes early, before mDetailTopView is built. onDestroy then dereferences a null mDetailTopView, and refreshData can still run with a null brandBean. I'll null-check mDetailTopView in onDestroy and return early from refreshData when brandBean is null. The test should check that the screen finishes and that the toast reads "数据异常，请稍后重试".